The help screen's web view client turns an intent-prefixed link into an Intent action through a helper whose name and meaning are unclear. Anyone reading or maintaining the link handling cannot tell what action gets launched. It should use a plainly named, well-known string operation, with the same behaviour.

In HelpWebViewClient, when a URL starts with INTENT_URL, the code derives a string from the URL and the prefix through d_2.b. It then uses that string as the action of an Intent with no target component and starts it. The name d_2.b says nothing, and the guard and comment only suggest that it strips the leading prefix. I need to confirm that it strips only the leading occurrence. If so, StringUtils.removeStart from commons-lang3 states the intent directly and keeps the result unchanged. I prefer it to a hand-written substring(INTENT_URL.length()) because the library call is self-describing and matches the pattern I'm applying in FaqWebViewClient, which does the same with "intent://".

Inside the startsWith guard the prefix is always present, so removeStart's no-match and null cases don't come into play here. I still need to check that commons-lang3 is on the app's classpath. A test should pin down three things. A URL with the prefix yields exactly the remainder as the Intent action. A prefix that appears again later in the URL is left in place. A URL without the prefix is not handled by this branch.